The static helpers on FreeEntranceFragment that this listener uses to read failure flags and to restart loading have unclear names. The getter-style names read oddly for booleans, and the retry entry point's name does not say that it starts a reload. We want clearer, consistent names so that the retry logic for schedule and sports content is easier to follow, with no change in behaviour.

Today the listener checks FreeEntranceFragment.getScheduleFailed and getSportsFailed. When a flag is false, it clears both the loaded and failed flags and calls retryContent to reload everything. Otherwise, only the schedule or sports part retries. For a boolean, the "get" prefix reads poorly in a negated condition, and "retryContent" does not make clear that it kicks off a reload. I am renaming these on the fragment side to isScheduleFailed, isSportsFailed and triggerRetry, and updating every caller. That includes this listener in both branches, and probably other places that still need a look. I am leaving the setters as they are, because setScheduleLoaded/setScheduleFailed already follow the convention.

This is a pure rename, so the control flow here must stay identical: the same negation, and the same two flag resets before the retry. The comments above each branch still mention getScheduleFailed, getSportsFailed and retryContent. I should update them too, or they will point to names that no longer exist. A test should pin down that when the failed flag is false, both flags end up false and a full retry runs, and that when it is true, only the partial retry path runs.